The test helpers that pump the main looper until something happens are copied into several places. The same sleep-and-idle loop, with its bound of 400 iterations, appears in waiting for translations, waiting for a held response and waiting for the card to hide. Consolidate them so there is one bounded wait to maintain.

Right now VoiceFragmentTest.settle runs its own loop: up to 400 times, while animCard is VISIBLE, it sleeps 25 ms and idles the main looper. TranslateFragmentTest does the same thing twice. awaitTranslation loops while targetEditText is empty, and idleUntil loops while a CountDownLatch still has a count. The three loops differ only in their condition. I want one condition-driven helper in TranslateFragmentTest, idleWhile, that takes a BooleanSupplier. A condition is more general than a latch, so it covers both kinds of wait, and idleUntil can go away.

That means settle hands its visibility check to idleWhile. The held-translation test in VoiceFragmentTest becomes idleWhile(() -> arrived.getCount() > 0), and the matching call in TranslateFragmentTest changes the same way. The bound and the sleep interval stay as they are, so the timing is unchanged: about 10 s at most, and still no failure on timeout. Callers keep asserting afterwards. The existing tests already cover this, and they should still pass with the same observable state after each wait.